The websocket message dispatch in the WebRTC protocol handler does not line up with the message type enum. The handler refers to message types by lower-camel names that the enum does not declare, the debug screen uses yet another spelling, and some types the handler needs, such as ping and transcript operations, have no entry at all. The enum's wire strings are kebab-case, while the protocol's type field is camelCase. The result is that the code does not build and incoming messages cannot be matched to their handlers. Every message type should use one naming style and parse from its real wire string.

Right now the `when (type)` in `WebRtcProtocolHandler` branches on names like `MessageType.connectionSucceed`, `roomStatusUpdate`, `transcriptOperations` and `ping`. The `MessageType` enum declares UPPER_SNAKE constants such as `CONNECTION_SUCCEED` and `ROOM_STATUS_UPDATE`, so those references do not resolve. `DebugController` compares against `MessageType.RoomStatusUpdate`, which is a third spelling. The enum has no entry for `ping` or `transcriptOperations`. Every `@SerialName` and `value` is kebab-case ("room-status-update"), but the protocol sends camelCase ("roomStatusUpdate"). So even a handler that compiled would never match a real message.

I could rename the enum constants to camelCase so the handler compiles unchanged. I'd rather keep Kotlin's UPPER_SNAKE convention for enum constants, because `value` and `@SerialName` already carry the wire form. The fix is to move every caller to the constant names and correct the wire strings. I'll change each `@SerialName`/`value` pair to the camelCase form of the constant, keeping the two identical. I'll add `PING` and `TRANSCRIPT_OPERATIONS`. "error" and "webrtc" already match. I also need to confirm that the enum declares `WEBRTC_REMOTE_USER_ANSWER` and `WEBRTC_TRACK_METADATA_TIMEOUT` with the right strings. The file-level `INVISIBLE_MEMBER` suppressions and serialization opt-ins look unnecessary for a plain `@Serializable` enum, so I'll drop them. `ScribeStatus` loses its lowercase `@SerialName`s, which means it will serialize as "NONE", "PENDING" and so on. That still needs checking against what room status updates actually carry.

Tests should decode every wire string to its constant, and they should assert that `value` equals the serial name for every entry. They should also check that a "ping" message reaches `messageQueue.onPing`, that "roomStatusUpdate" decodes and emits user state, and that the `DebugController` path still triggers on a room status update.